PhrasalVerb accepts four-part definitions but silently drops their suffix and leaves it null. The parser only keeps a suffix for three-part input. Four-part phrasal verbs should keep their trailing words as the suffix, so multi-word endings are not lost.

Right now the constructor splits `source` on single spaces and rejects anything with fewer than two or more than four parts. Part 0 goes to the superclass and `particle` comes from part 1. Only when there are exactly three parts does `suffix` get the last part. With four parts the validation accepts the input, but `suffix` becomes null, so the third and fourth words disappear. The comment even calls this out as intended, which is the bug: a two-word suffix is valid input that is quietly discarded.

I'll take the suffix branch for three or more parts. In the four-part case I'll rebuild the suffix by joining parts 2 and 3 with one space and then trim it. I'll update both comments to match. Because the split is on single spaces, repeated spaces produce empty parts, but `String.split` drops trailing empty strings, so part 3 is never empty. An empty part 2 in the middle still leaves a leading space, which the trim also removes. Tests should check that a four-part source gives the joined two-word suffix, that the three-part and two-part results are unchanged, and that five parts are still rejected. Anything that reads `suffix` probably needs a check to make sure it handles a value containing a space.